Several version checks and notification settings across the app use bare numbers, such as an API level of 24 or a priority of 0. Readers must translate them by hand. The same behaviour should be expressed through the platform's named constants, so the code reads clearly and is easier to maintain.

In UpdateNotificationHandler the builder is given a priority of 0. getInstallIntent branches on Build.VERSION.SDK_INT being below 24: older devices get a file Uri, newer ones get FLAG_GRANT_READ_URI_PERMISSION. Both values mean something specific on the platform, but the numbers hide it. NotificationCompat.PRIORITY_DEFAULT is 0 and Build.VERSION_CODES.N is 24, so using them changes no behaviour. It only states the intent. The comparison stays a strict "less than", so API 24 still takes the else branch.

The same pattern exists elsewhere, for example checks against 16, 17 and 19 in the fragments, WebViewJavascriptBridge and JsBridge. Those map to JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT, and each one has to keep its exact operator. Other files probably need the same sweep and still need a look. No new test is needed beyond confirming it still compiles and that install and notification behaviour is unchanged on devices on either side of N.